Each game's exit dialog resumes the game in two places: the Cancel button and the dialog's cancel handling for back or an outside tap. These copies can drift apart. Pressing Cancel, pressing back, or tapping outside should always resume the game the same way, with the timer continuing from its paused reading.

Right now the Cancel button's click handler in showExitDialog does the resume work itself. It sets helpDisplaying to false, rebases timer to SystemClock.elapsedRealtime() plus timeWhenPaused, starts the timer, and then calls alert.dismiss(). The builder also registers an OnCancelListener for back and outside taps. Its body probably repeats the same resume steps, and I need to check that it really does before I rely on it. Because the logic exists twice, a later fix to one copy can easily miss the other.

I'll have the button call alert.cancel(). That fires the OnCancelListener and also dismisses the dialog, so the listener becomes the only resume path. I'll add a comment on the listener saying it now covers all three exits. The other game activities get the same change so every screen behaves alike. A test should press Cancel, back, and an outside tap, and check each time that helpDisplaying is cleared and the timer resumes from the paused value without counting the time the dialog was open.